The UI code talks to the Compose composer through an opaque type, F.q_2, with single-letter methods (Q, G, a0, p, h, f, d, x, L). That makes the group, remember and skip logic hard to read and review. The composable code should use a readable composer type with descriptive method names throughout, and behaviour should stay exactly as it is now.

In NavHostContent.invoke the composer is cast to F.q_2. The code opens a replaceable group with key -1367430205 and checks whether viewModel (an instance check) or visible changed. It reads the remembered value, rebuilds NavCallbacks when something changed or the slot holds the F.l_2.a sentinel, stores it, and closes the group with p(false). Someone reading this has to know what each cryptic method means. I'll switch the parameter to runtime.Composer and use startReplaceableGroup, changedInstance, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The group key, the order of the checks and the empty-slot comparison against F.l_2.a all stay the same.

The cast has to match what callers pass, so the change must be made everywhere at once. AppScreens.MainScreen, StatusRow, ConnectionStatus, DeviceRowLambda and DeviceListContent need the same switch, including x()/L() becoming getSkipping()/skipToGroupEnd() and the int form of d() becoming changed(int). toolkit.Ui.NavHost and the other helpers probably need to accept Composer too; that still needs a check. I'm keeping F.l_2.a and the other odd state types as they are to keep this change focused. Existing UI tests should show identical recomposition behaviour. In particular, NavCallbacks should be recreated only when viewModel or visible changes or the slot still holds the F.l_2.a sentinel.